The ad code calls classes and methods with unclear short names (a_2, k, a(), b(), c()) instead of the Google Mobile Ads SDK's documented API. Banner and interstitial ads should be built, requested and handled through the SDK's real classes and callbacks, so the ad code compiles and behaves as documented.

Right now MainAdListener extends AdEventListener and overrides a(), a(int) and c(). In a(), which is meant to run when the ad loads, it checks that activity.interstitialAd is not null, calls a() on it as the loaded check, and calls b() to show it. AdEventListener itself extends a_2. The activities build requests with f_2 and b(...) calls, and use h_2 and k for the banner and interstitial. Those names do not match the SDK's documented API. So I am moving AdEventListener onto AdListener, with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Because of @Override, every subclass has to follow in the same step. That means MainAdListener and ThirdAdListener switch to the same callback names, and interstitialAd calls become isLoaded() and show(). I keep the null check, because touch, back and pause all clear the field.

The rest follows from that. MainActivity and ThirdActivity move to InterstitialAd, AdView, AdSize.SMART_BANNER and AdRequest.Builder with addTestDevice. StartActivity's field type also changes, and the remaining callers still need a look. In the test, no ad server answers, so no interstitial dialog appears. The test should instead check three things: two "Starting ad request." entries under the "Ads" log tag, the interstitial's ad unit id, and that its listener is a MainAdListener.